When a user checks contacts and taps save on a group, the checkboxes are cleared right away, even if the save is then refused because the group has no members or an empty name. The user loses their selection and must check everyone again. The selection should stay until the group is actually saved.

In the R.id.type branch, the loop over users adds each checked user to the group, matching members by fuid with indexOfUser. It also calls setChecked(false) on each checked user as it goes. The group is only named and stored later, and only if getUsersOfGroup() is non-empty and nameInput is not empty. So when that check fails, nothing is saved, yet every checkbox has already been cleared. I will stop clearing inside the membership loop and clear all users only inside the successful branch, after setName. Clearing every user there, not just the checked ones, gives the same end state and is simpler.

One edge case: when the save is refused, the membership changes made to the group object probably still remain. I need to check whether that is a problem. A test should check two things. With an empty name, the checked flags must survive the tap. With a valid name and members, all flags must end up cleared and the group must be added to the list only once.